The smile dialog opens at whatever width the system gives it by default, so it looks different from the progress dialog, which uses a stored width. The smile dialog should open at that same configured width, so the app's dialogs look consistent.

Right now SmileDialogFragment leaves the window size alone, so the dialog takes the platform's default width. The progress dialog instead uses a width kept in KeyValueStore as a dp value. I want the smile dialog to match it. I can't set the size in onCreateView or onCreateDialog, because the window layout gets reset when the dialog is shown. So I'll override onResume. There I read KeyValueStore.getDialogWidth(getContext()) and multiply it by the display density, adding 0.5f to round. Then I pass that width and WRAP_CONTENT for the height to getDialog().getWindow().setLayout, so the content still decides the height.

Some edge cases still need a look. getDialog() or getContext() could be null if the fragment is used without a dialog. A stored width wider than the screen would probably be clipped. A test should check that the window width equals the stored dp width converted to pixels. It should also check that the height still wraps the content.